The ephemeris code passes moments around as our own TimeValue type, returns body and Earth vectors in a home-grown Pair, and clamps through a private MathClamp helper. Everything around it, including pass prediction and the compass view model, is moving to the standard Kotlin and kotlinx types. So this class and the CelestialBody interface it implements no longer fit their callers without conversions at every boundary. The body-position API should take and return the standard instant and pair types and use the standard clamping. Results must stay exactly the same: positions, distances, phase angles and illuminated fractions.

Right now BodyPositions takes a TimeValue in every public entry point: geocentricPosition, topocentricPosition, illuminatedFraction, distanceAu, phaseAngle, geocentricDirection, moonGeocentricVector and bodyAndEarthVectors. Two places pass the cosine argument of an acos through MathClamp.clamp(…, -1.0, 1.0). One is the law-of-cosines phase angle for a planet, the other the Sun-to-Earth versus Moon dot product. bodyAndEarthVectors packs its two Vector3 results into a tuples.Pair. The static block builds a TimeRange from 1800-01-01 to 2050-01-01 using ListUtils.toTimeValue and then discards it.

The interface has to move in step. CelestialBody declares the same four abstract methods plus the angularDiameter default, so its signatures change to kotlinx.datetime.Instant at the same moment. Otherwise the @Override annotations stop matching. PassPredictor and CompassViewModel are already going over to Instant, Duration, Job and the flow types, so this class is the one still forcing conversions.

I want a straight type substitution, not adapter overloads. I could keep the TimeValue methods and add Instant overloads that convert and delegate. That would double the interface surface and keep the old type alive indefinitely. The body of each method only forwards the time to Ephemeris.vectorOf and BufferUtil.julianDay, so changing the parameter type is the smallest edit. The arithmetic stays untouched. For clamping I'll call RangesKt.coerceIn with the same bounds, -1.0 and 1.0, and for the pair the raw kotlin.Pair, still built with new Pair(bodyVector, earthVector). I'll keep the method names so call sites only change their argument types. ListUtils.toTimeValue keeps its name even though it will return an Instant. Renaming it is a separate question.

Edge cases sit in the clamp and in time conversion. coerceIn throws when the minimum exceeds the maximum, which can't happen with fixed bounds of -1 and 1. I still need to check how it treats NaN next to MathClamp.clamp. If a zero-length vector ever reaches normalized() or the division by body.length(), the result could be NaN. Both probably pass NaN through, but I'll confirm rather than assume. For time, julianDay must give the same value for an Instant as it did for the equivalent TimeValue. That includes the 1800 lower end of the range, so sub-second precision and any time-scale handling in toTimeValue need a look.

Several collaborators must work with Instant for this to compile: Ephemeris.vectorOf, BufferUtil.julianDay and the TimeRange constructor must accept it, and ListUtils.toTimeValue must return it. Callers of bodyAndEarthVectors that read the old tuple accessors have to switch to kotlin.Pair's component access. The null checks done through getClass() on the time argument stay as they are. Any other CelestialBody implementations also need their signatures updated.

Tests should pin numeric equality before and after. I'll cover julianDay at J2000 and at a date near each range end, and moonGeocentricVector at a fixed instant. For the Sun, phaseAngle should be 0 and illuminatedFraction 1. A planet case should force the acos argument just past ±1 so the clamp is exercised and the result comes out finite. A test on bodyAndEarthVectors should check that first is the body and second is Earth.